Launch-timing messages from the map activity still go through the old AlcLogger helper. Other host code is moving to the ALC service, so these messages end up in a different place and format. They should go through the ALC service like the rest, with a module and tag, and say the same thing.

Right now LaunchTracer has two one-shot hooks, onAjxShown and onResume. Each is guarded by its own boolean flag, and each calls AlcLogger.debugWithDetail. The message is "launch … after N ms", and N is the time since START. HostLifecycleListener is switching to ServiceLocator.getService(IAlcService.class).debug with module "paas.main" and a tag. I want launch timing to use the same channel, so its output sits next to the host messages instead of in a separate legacy sink.

Both hooks would build the same elapsed-time string, so I'll move that into a private log(what) helper. It computes the elapsed time at call time, which keeps each measurement correct. The tag becomes "launch", and the text becomes "ajx shown after N ms" or "resumed after N ms". The guard flags stay, so each message is logged at most once. One risk is that the service lookup could run before IAlcService is registered. I still need to check that ServiceLocator resolves it when onResume first fires. A test could swap in a fake IAlcService. It should confirm that each hook sends exactly one debug call with module "paas.main", tag "launch" and the expected prefix, and nothing more when the hook is called again.